With the K-line init type left unknown, the driver tries fast init and falls back to slow init when there is no answer. At an address that only answers slow init, the connection still fails. The fallback should really perform a slow init and connect.

In ActiaKwpOnKDriver, a VCHException from the init 0 attempt leads to kDeviceConfig.setInit(1) and a second performInit call. The retry reuses the same config object. The step that applies the config returns early when config == this.lastConfig, and it compares identity, not equality. So the retry finds the same reference, skips the protocol rebuild, and keeps the fast-init setup. The changed init value never reaches the device. Comparing by equality would not help, because the same mutated object is equal to itself. Copying the config for the retry would work, but it is more involved. Clearing lastConfig just before the retry forces the rebuild and changes nothing else. I also need to update the comment above the identity check, which currently says the retry is not rebuilt.

If init 1 also fails, its exception still reaches the caller. I should check that the lastConfig state left behind after that does not cause trouble. In ActiaDriversTest I want a KWP2000/K case with the init type unknown (-1) at address "11", where the fast init gets no answer and the slow one does. The test should expect the SLOW_INIT bytes, which proves the retry goes out as a real slow init.